Choosing 「直达回忆」 from a tag's long-press sheet stores the tag's group and scrolls the list, but no card for that tag ever appears, so its memories cannot be browsed or turned into a video from there. The root screen should show the opened tag as a card above the tag list: a tap on the header closes it, a long press reopens the tag's manage sheet, 增加子标签 adds a child tag, and 生成回忆 opens the memory-video sheet. From there, 开始生成 should save the video to the album, tagged with that tag.

Today the root screen composes the page content and hands openedGroupState on to NotesPageContent along with the sheet and name-sheet states. The root screen itself composes nothing that reads the opened group. Picking 「直达回忆」 sets that state and scrolls, but on this screen no card appears, and there is no way to reach MemoryBottomSheetContent or the MemoryVideoSaver. I want a composable, openedTagCard, called right after the page content. It draws the opened group with TagChipKt.tagChipSection and, when asked, the memory-video sheet in an L.V2_2 bottom sheet.

I won't render the stored group object directly. The state holds whatever group existed when it was opened, and its items go stale as the store changes. So I match it by key against browserData.tagSections on every pass and use the fresh section. If the tag has been deleted in the meantime, nothing matches, opened stays null, and neither the card nor the sheet is drawn. The sheet is guarded by both generateTag and opened being non-null, so a sheet cannot outlive its group.

Each of the card's callbacks but 增加子标签 becomes a PageValueAction on a state. The header tap clears openedGroupState. A long press sets sheetTagState to the title. 生成回忆 sets a new page-level generateTagState, and dismissing the sheet clears it. 增加子标签 goes through a small TagChildAction that ignores the group argument the card passes and runs a StateUpdateTask, which sets newTagParentState and nameSheetState for the opened title. 添加回忆 would need the TagBottomSheetContent picker, which is out of the build, so that chip stays a no-op. I'll say so in the doc comment so nobody thinks it is broken by accident. The saver comes from the application container. Its state is collected so that a RunningState marks the card as generating and tells the sheet which tag is running.

The sheet's own state lives in a small `remembered` helper: the slider seconds, a CUT transition style and original sound on by default. The helper is plain remember, so the first value sticks across recompositions. The suggested length is the item count times five, clamped between 5 and 180. The per-clip seconds divide by the file count, so an empty group needs an explicit 0.0 rather than a division by zero. Because the suggestion is remembered, a group that grows while the sheet is open keeps its old slider value. That is acceptable, since the user can move the slider anyway. 开始生成 is handed to ViewerCallbacks with the saver, tag, state and files. I expect it to plan the clips and run the exporter, but that code still needs a look to confirm it tags the result. Both conditional blocks need their own composer.V and q groups so the slot table stays stable when they appear and disappear.

Other parts have to agree. The card and sheet composables must accept these arguments, and the saver must expose its saved name and error for the test to poll.

The test should create the tag 海边, tag three pictures with it, long-press it, choose 「直达回忆」, and see 「生成回忆」 and 「3 项」 on the card. After tapping 生成回忆, the sheet should show 包含视频原声. The test then sets the slider beside 5秒 to 5, taps 开始生成, and waits until the saver reports a name or an error. It should pin down that there is no error and the saved name is 海边. There should be exactly one non-empty file in Movies/相册宝 matching 回忆-海边-date-time.mp4, and the repository item for it should be stored with the tags ["海边"]. This needs native graphics and a ShadowMediaCodec H.264 encoder registered before generating.